With an article open on top of the home screen, tapping Settings in the menu seems to be handled twice: by the article screen and again by the home screen underneath. Settings should open once, and only the screen on top should act on a shared menu item.

In the article test, clicking R.id.settings already shows that SettingsActivity gets started. What it doesn't catch is a second start. The home screen beneath the article also offers Settings. If both the article fragment's menu handling and the home screen's handle the same id, two intents are fired. The related-article test has the same kind of problem with saveArticle2, where the article underneath must not get starred. So the cause is probably menu handling that reaches fragments still in the back stack, not only the visible one. The fix belongs in the production menu routing, which still needs a look.

For the test, I'll leave the existing assertion on the first started activity as it is. After it, I'll assert with assertNull that getNextStartedActivity returns nothing. That pins down that exactly one activity starts.